The hardware detail callback class does not compile. It refers to the nested callback interface through a dollar-sign name, `AppStoreService$GetHardwareDetailInfoCallback`, in both its import and its implements clause, so the source does not build. It should use ordinary Java source syntax so the file builds and the callback can be used.

`HardwareDetailCallback` handles the hardware detail lookup for action 4. It imports `AppStoreService$GetHardwareDetailInfoCallback` and implements it by that same name. The `$` form is how nested types look in binary names. In source, a nested interface is written with a dot, so `AppStoreService.GetHardwareDetailInfoCallback` is the form javac accepts. Otherwise the compiler looks for a top-level type literally named with a dollar sign, which does not exist. The fix is to change both places to the dotted form. Nothing in the class body needs to change, including the `outer` and `url` fields and the override methods.

Other files probably use the same `$` spelling for nested types and need the same correction, so I should search the project for it. I should also confirm that `GetHardwareDetailInfoCallback` really is a member of `AppStoreService` and is visible from this package. The test is mainly that the module compiles. Beyond that, a check that a successful lookup still reports success with arcId 4 would confirm the behaviour is unchanged.